The shared result type in the platform package is called Result2. The name says nothing about what it is, reads like a leftover second version, and confuses anyone new to the emotion module or the HTTP services that return it. I want it called ApiResult everywhere: in the emotion manager, its service interface, the view model, the Retrofit service, the Excel saver and every other caller. Success and Failure keep their current meaning. Nothing should change at runtime. The goal is only that code reads clearly and new code uses one name.

Today the emotion manager imports platform.Result2 and uses it throughout. Suspend functions return it: getRemoteEmotionPackages, loadLocalEmotionPackages, both getEmotion overloads, both sendEmotion overloads, getLuckyNumber and suspendDownloadEmotion, as does the plain unzipEmotion. The code branches with when over Result2.Success, which carries a value, and Result2.Failure, which carries an error. That split is used everywhere: a null data field is mapped to NetworkResDataNullError, not being in a room becomes RoomNotInRoomError, and a failed unzip becomes EmotionUnzipFailed. The type itself is sound. Only its name is the problem: "Result2" gives no hint that it wraps API and IO outcomes.

I'm doing a full rename instead of adding a typealias ApiResult = Result2. An alias would leave both names in use indefinitely, and the Success and Failure subtypes would still be spelled through whichever name a file happened to import, so the confusion would stay. A clean rename gives one vocabulary. The cost is touching every file that mentions the type, but each edit is mechanical and the compiler catches any I miss.

Beyond this file, the rename has to reach the declaration in the platform package, which I'll rename to ApiResult with the same Success and Failure members. It also has to reach the EmotionService interface, so the overrides here still match, and EmotionHttpService, whose Retrofit methods return ApiResult wrapping BaseResponse. EmotionViewModel needs it too, for its LiveData and EventLiveData types and its casts, and so does ExcelManager's save, along with every other caller across the project. Retrofit probably resolves these return types through a custom call adapter that checks the raw type. I still need to look at that adapter, because if it compares against the old class by name or reference, the HTTP calls would break at runtime even though everything compiles. ServerError and the error classes keep their names.

There are a few edge cases to keep in mind. The when expressions are exhaustive over the two subtypes, so if the renamed type stays sealed they keep compiling without an else branch. The set overload of getEmotion casts with as? ApiResult.Success<EmotionInfo> under @Suppress("UNCHECKED_CAST"), and that cast behaves the same after the rename. The Gson TypeToken used for the local package map doesn't involve the result type, so persisted JSON is unaffected. ToastHelper.showFailureToast takes the failure value directly, so its parameter type probably needs the new name as well.

Behaviour must not change. The getEmotion fast path still returns the cached entry outside coroutineContext unless forceRemote is true. getLuckyNumber still replaces every failure, and a reply without data, with a plain ServerError. unzipEmotion still treats an existing directory as success and deletes the zip either way. The one-argument sendEmotion still fails with RoomNotInRoomError before it sends any request. suspendDownloadEmotion still resumes its continuation once, from whichever callback runs.

Tests should confirm that exactly this stays the same after the rename. getEmotion should return Success from the cache without calling the HTTP service. getLuckyNumber should map a failed or empty response to Failure carrying ServerError. sendEmotion(emotionId, resultIndex) outside a room should return Failure with RoomNotInRoomError and no request. One HTTP-level test should run through the real call adapter and check that an ApiResult comes back, since that is the one place a rename could fail at runtime rather than at compile time.